ProgressErrorBinding, like the other view-binding classes in the app, implements the unclearly named interface i0.a_2. It exposes its root through a method called a() and finds each child view through i0.b_2.a. Nobody reading or calling these classes can tell what those names mean. The wanted outcome is for this binding to follow the standard AndroidX view-binding contract, so that callers get the root through getRoot(). Child lookup and the missing-view failure should behave exactly as they do now. The goal is readable code that matches the platform.

Right now ProgressErrorBinding implements i0.a_2 and overrides a() to return its RelativeLayout root. Its bind logic looks up five children in a fixed order inside a labelled missingId block: an ErrorMessenger, a ProgressWheel, two FrameLayouts and a ToolbarLayout. Each lookup goes through i0.b_2.a(rootView, id). Before each lookup it sets id, so a null result breaks out with the offending id still held. The behaviour is fine. The problem is that the names tell the reader nothing.

I'm switching the class to implement ViewBinding, renaming a() to getRoot(), and replacing each i0.b_2.a call with ViewBindings.findChildViewById. That is the real AndroidX API these calls probably correspond to. I'm not adding a local alias or wrapper with nicer names, because that would keep a private contract alive next to the library one. The order of steps, the null checks and the id bookkeeping stay the same, so the exception should still report the first missing view's id. The numeric ids like 2131362151 stay as they are. Some sibling bindings use R.id constants and others use raw ints, and I'm leaving that mix alone.

This file refers to i0.a_2 and i0.b_2 by qualified name, so I need to confirm that imports for androidx.viewbinding.ViewBinding and ViewBindings are present. The other bindings get the same treatment. Every caller of a() on these bindings must move to getRoot(), and that still needs a project-wide search. A test should inflate a matching layout and check that getRoot() returns the RelativeLayout. It should also drop one child and check that the exception still names that child's id.